Deleting or loading home details for one menu also hits other menus whose menuID ends with the same value. Deleting "5" also wipes "15", and loading "5" may return another menu's row. Each call should touch only the menu whose ID it names, so cached details stay correct.

Both deleteHomeDetailsData and getHomeDetailsData in HomeDetailsDataDao filter with menuID LIKE '%' || :menuId. That is a suffix match, not an identity check. The delete removes every row whose menuID ends with the argument. The LiveData query returns a single HomeDetailsResponse, so when several rows match, the caller gets one of them, which may not be the menu asked for. There is also a smaller problem: LIKE treats % and _ inside the ID as wildcards, and in SQLite it ignores ASCII case by default. A plain = comparison fixes all three, which is why I prefer it to escaping or anchoring the pattern.

The generated HomeDetailsDataDao_Impl has to carry the same SQL strings in createQuery and in getHomeDetailsData. Its null-binding comment should then say that NULL = NULL matches nothing, so a null menuId still deletes nothing. Tests should pin these points:
- deleting "5" leaves "15" in place
- fetching "5" returns the "5" row, or null when that row is absent